Each search engine class casts the result of mProperties.get(aSearchEngine) to SearchEngineProperties in every property accessor: category, language, country, search-in-country and search-in-language. These redundant casts clutter the code and hide the map's element type. Remove them across the engine classes so the getters read plainly and depend on compile-time typing. Behaviour must stay the same.

Today the GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage methods in Espotting, and the matching methods in the other engines, fetch an entry from mProperties by engine name. They cast the result explicitly before calling getCategory, getLanguage, getCountry, isSearchInCountry or isSearchInLanguage. The cast is needed only when the map's value type is not SearchEngineProperties. I am dropping it in every one of these accessors, so the declaration of mProperties, probably in the SearchEngine base class, has to be typed with SearchEngineProperties values for the code to compile. I still need to look at that declaration and at every place that puts entries into the map. Some of those places may be in files I am not touching here.

The code does what it did before. A missing key still gives null and then a NullPointerException when the method is called, and that failure was there already. I am not adding null checks, because that would change behaviour in a cleanup. A test should confirm that each getter still returns the stored category, language and country arrays and the two booleans for a registered engine name. Getting the whole project to compile without the casts is the main check.